App package names are read through an accessor with an unclear name, `getPackageName2()`, alongside a similarly odd `getApplicationInfo2()`. This makes the code hard to follow and invites mixing accessors. Every place that reads an app's package name should use the one conventional getter. Folder and category assignments stored per package must keep matching.

In this settings screen, `SettingsALChild` builds a folder's contents by keeping every app whose `LauncherDb.getChildUsingId(...)` result equals `folderName`. When the user adds an app, it persists the assignment with `saveChildUsingId(...)`. Both calls are keyed by `getPackageName2()`. The same key is used in several other places: `AppLibrary` when it auto-categorizes apps, `AppGridAdapter2` when it moves an app to category 1000, `SelectAppActivity`, and the lookups in `AppManager`.

I want a single, conventionally named getter. The risk is that reads and writes of the category store drift apart. If one site keyed by a different string, saved folder assignments would silently stop matching. So I switch every caller together rather than piecemeal, and `getApplicationInfo2()` goes to `getApplicationInfo()` at the same time. Keeping both accessors as aliases would avoid touching callers, but it would keep the confusion alive.

I still need to confirm that `getPackageName()` returns exactly the same string the old accessor did. Otherwise, assignments already stored under the old key would no longer be found.

A test should cover two things. An app added to a folder here should still appear when the folder is reopened. Categories saved by `AppLibrary` should still be found by `getChildUsingId`.